The Robolectric job tests label their sections only with codes like "J7" through "J13", and class comments such as "J7-J13: ..." put a code range before the description. Those codes point to a numbered list of jobs that a reader of the test file cannot see, so a section header says nothing about what its tests cover. The section markers and class comments in the meeting tests, and the same ones in the account, people, chat and push tests, should say in plain words what each group of tests is about. No test behaviour should change.

In the meeting job test class, the class Javadoc opens with "J7-J13:" and each section is marked by a bare line comment such as "// J7" or "// J10". The tests themselves have descriptive names, for example partners_are_listed_sorted_and_open_their_profile_and_a_request or notification_request_is_shown_and_accepted. The markers are the only opaque part. Anyone scanning the file has to infer what "J11" means from the tests below it, or look for wherever the numbering was defined. If that numbering is ever renumbered or dropped, the markers quietly stop matching anything.

I could keep the codes and append a description, as in "// J7: partners". That keeps two names for each section and still ties the file to an outside list. I'll drop the codes completely and use short headings taken from what the tests under each marker do: Partners for a single meeting, Request a meeting, Your meetings, View a meeting, Answer a request from its notification, SpeakIn points, and Create a SpeakIn point. The class comment then becomes just its existing description, "Partners, requests, your meetings, answering them, SpeakIn points." Every heading has to match the helpers and tests that follow it. For example, open_request comes under Request a meeting, open_meeting under View a meeting, and points under SpeakIn points, so each heading describes the tests it introduces.

The same scheme runs across the sibling classes. Account_Jobs_Test covers J1–J6, People_Jobs_Test J14–J16, Chat_Job_Test J17, and Push_Job_Test J18. Those get the same treatment in the same pass so that no file keeps a code that points into a list the others have abandoned. After that I should search the test sources for any other leftover "J" references, since a stray one would reintroduce the dependency.

Nothing executable changes: only comments are edited, and the test methods, helpers and assertions stay as they are. There is no new behaviour to pin down with a test. The check is that the suite compiles and the same tests run and pass as before.